Repeating reminders need their end-of-range behaviour covered by tests. Nothing currently checks which occurrence is reported as the last one when a monthly repeat has an end date, whether solar or lunar, and with or without a reminder lead time. The existing month-end checks also miss the case where the search starts just before the 31st of a month that has 31 days. These paths decide when users actually get reminded. A quiet regression could drop or shift the final reminder, or skip the 31st, and nobody would notice until a reminder fails to fire.

This is a test-only change. The aim is to pin down behaviour of `EventReminderUtil` that has no coverage today. The existing month-end assertion in the next-occurrence test only checks that a monthly repeat on the 31st falls back to the 30th in April. I want the opposite case too. For a repeat starting 2024-01-31 and searching from 2024-03-30, `calcNextOccurrence` should land on March 31 itself, with a leading value of 1, and not clamp or skip ahead. This call passes different trailing arguments (4 and 1 instead of 2 and 0) from the April case. I'm copying the same array-comparison style, so only the first four elements count.

The larger gap is `getRepeatTimeMillis` on a bean that has a stop date. I'll build a `NoteTableDataBean` by hand. It needs a `DataRecordBean` attached so `stop_date` can be set, which means a new import. The solar case is monthly (`cycle` 2), starting 2024-03-10 at 09:00 and stopping 2024-04-20. The last occurrence should be 2024-04-10 09:00. The lunar case flips `isNormal` to 0, uses lunar month 1 day 5, sets `advance` to seven days, and stops on 2024-06-16, which is lunar 05-11. The last lunar fifth before the stop is 五月初五, 2024-06-10. With the week's lead time the expected value is 2024-06-03 09:00. That checks both that the lunar conversion is used and that `advance` is taken off.

For expected values I'll add a small `millis` helper. It clears a `Calendar` before setting year, month, day and hour, so there are no stray seconds or milliseconds, and it uses the default time zone just as the code under test probably does. I'll still compare after dividing by 1000, so sub-second noise on the computed side can't break the test.